The match follow button's code no longer builds against the current settings repository and confirmation dialog helper, whose call forms have changed. The follow/unfollow flow should compile and behave as before: confirm on unfollow, and prompt about notifications on follow when appropriate.

In `MatchFollowView`, unfollowing opens a confirmation dialog. It is set up by calling `init` with `dialogBinding` passed as the first argument, followed by the hint and the callbacks. Following a match shows a `NotificationDialog`, but only when system notifications are off and `settingRepository.isShowNotificationDialog` allows it. That value is read as a property. The repository now exposes it as a function, and the dialog setup helper is now called on the binding itself. So both call sites here stop compiling.

I'm changing only the call form, not the conditions. It becomes `dialogBinding.init(hint, ...)` with the same hint and callbacks, and `isShowNotificationDialog()`. The `newStatus &&` guard and the notification-enabled check stay as they are, so the prompt still appears only on follow. The same migration is needed in `FollowStateCollector`, `observableMatchFollowStatus`, `FollowLeagueViewModel` and the `getCurrentGlobalMatchOption()` call in `LiveMatchMain`. `UiState.Loaded` checks now need a star projection. A test should confirm that the dialog appears only on follow, with notifications off and the setting on, and that confirming an unfollow still unfollows and closes the dialog.